The app's fragments and activities inflate their layouts through `R.layout_2`. Layout resources are exposed under `R.layout`, so these references will probably not resolve and the project fails to build. Every screen, including the order-items editing fragment and its list rows, should inflate its layouts normally again.

In `editar_tabitenspedido`, `onCreateView` inflates `fragment_editar_tabitenspedido` and `app_bar_editar_pedido` through `R.layout_2`. The adapter's `onCreateViewHolder` inflates `main_line_view` the same way. Android's generated resource class puts XML layouts in the `layout` inner class. A `layout_2` class probably does not exist, so these references most likely break compilation. The same pattern sits in many other activities and fragments, such as `addProduto`, `editarCliente` and `tabvisitas_cliente`. One option is to keep `layout_2` and add a matching resource type or alias, but that goes against the standard resource setup. The straight fix is to point every one of these calls back to `R.layout` and keep the resource names unchanged.

I must change every file that uses `R.layout_2`, including ones I have not opened yet. That means searching the whole project for the remaining uses. I should also check that each named layout file exists under `res/layout`. The first test is a clean build. After that, opening each screen, including the order-items list, should confirm that its layout inflates without a resource error.